The catalogue and merchant job tests each drive the app their own way. The merchant and category tests rely on a driver of their own, and the accounts tests carry a private launcher, wait loop and query helper. Every merchant test also waits for the home screen's content and its background rows before it can tap into Settings. The goal is one shared driver that all job tests use, with the same launch, waiting and database helpers. It should start quickly once the bottom bar is on screen and settle in shorter steps. Then the suites stay consistent and spend less time idling.

Right now `MerchantJobsTest` builds its driver with `new AppDriver()`. It resolves `AppDriver` without importing `app.newitem`, so it probably picks up a driver class in its own package. In the shared `app.newitem.AppDriver`, that constructor nulls `PrefsStore.sharedPreferences` and `AppDatabase.instance`, marks `new_install_1` false and builds `MainActivity`. It then waits for "See all" and settles up to 20 times until the `user` table has rows. Each test then goes through Settings → Merchants and calls `waitFor` on a label. The category tests follow the same pattern, and `AccountsJobsTest` repeats the launch, a 15-try wait loop and a cursor-based `queryText` in its own code.

I want one driver for all of these. I will move the launch into a static `launch()` that returns the activity, so tests that keep the `MainActivity` themselves, like the accounts tests, can use it. Those tests will also use the static wait (`waitLines`) and `rows` instead of their own copies. For the driver-based tests I will add a `paced()` factory. It builds the driver through a private constructor that takes a step length and a round count: 500 ms steps, three rounds per settle. It waits only until "Settings" shows, since the bottom bar is all these tests need before they tap. The public constructor keeps its old behaviour through `this(1000, 1)` plus the "See all" wait and the user-row loop, so callers that depend on it are unaffected.

The merchant test then switches to the shared class with an explicit import. It swaps every `new AppDriver()` for `AppDriver.paced()` and every `waitFor(text)` for `showsSoon(text)`, which reads as "is this text on screen within the wait". The static helpers `exec` and `queryOne` stay as they are. `shows`, `settle`, `tap`, `typeInDialog` and `tapCheckboxInRow` stay on the same names, so the bodies of the tests barely change. `CategoryJobsTest` gets the same treatment.

One edge case needs a look. `paced()` no longer waits for the pre-added rows written in the background. `openCornerShop` inserts a `merchant_data` row with `category_id` 1 and `payment_id` 1, and the entry test taps "Food". Both probably depend on those seeded rows. The first `showsSoon` after Settings → Merchants gives the background time to finish, but the inserts come before that. I need to check whether those ids can be missing at insert time, or whether the table lacks foreign keys and the rows just have to exist by the time the screen reads them. The search test's loop of up to 10 `settle()` calls while "Bakery" still shows now waits a different amount per iteration, since one settle is three 500 ms steps rather than one 1000 ms step. That loop should still have enough room.

In the accounts tests, the old `start()` handled a store that was already open by writing `new_install_1` through `PrefsStore.putValue`. The shared `launch()` nulls the store instead, so the new application reopens it from its own file. The result should be the same, but I'll run the accounts suite to confirm onboarding stays skipped. `queryText` becomes a join over `AppDriver.rows`, keeping its `;`-terminated format.

The tests themselves pin down the behaviour. Search must filter on name or details and hide soft-deleted merchants. Add must check the name, then the phone, then save. The entry list and profile must show the merchant's data. Delete must remove only the ticked rows after confirmation. The contact picker must fill the country code. If all of these pass with the paced driver, the shorter start is enough for them.